The stored-latency snapshot type is called `Snapshot2`, and the verified recovery token type is called `Snapshot`. Neither name says what the type holds, and the two are easy to mix up. Give both types descriptive names so callers of readLatencies and parseToken can tell which data they are handling.

Today `readLatencies` in EndpointHelper's companion returns a `Snapshot2?`. It builds that from the collected latency map and the time read from the same preferences. The class itself is a small final holder with a `LinkedHashMap values` and a `long measuredAt`, with equality over both fields. Meanwhile `RecoveryTokenVerifier.parseToken` returns a `Snapshot`, and `SignedFileCache` casts its cached pair's second element to that type. The names collide in meaning and say nothing about the data. I'm renaming `Snapshot2` to `LatencySnapshot` and `Snapshot` to `RecoveryToken`, which matches the verifier's name. In the equals method I'm also replacing the local named `snapshot2` with `other`.

This is a pure rename, so behaviour has to stay identical. The fields, constructor arguments and equality logic keep their meaning. Any other callers of `readLatencies` or the token type still need updating and probably a search for remaining references. Existing tests should only need the new type names. A small equality test on `LatencySnapshot` confirming that map contents and `measuredAt` decide equality would pin the refactor down.